The encoder that turns a window metrics record into protobuf (the fields window, logSourceMetrics, globalMetrics and appNamespace) is written against encoding types and methods with short, unclear names. Its interface, field descriptor, context and protobuf tag types, and the calls that write each field, are hard to tell apart. Its sibling encoders in the same package are in the same state. I want this encoder to use the readable encoding API that the rest of the package is moving to. The wire output must not change: same field names, same tag numbers, same write order.

Right now WindowMetricsEncoder implements b8.c_2. It holds four static b8.b_2 descriptors, each built in the static block from a name and an unmodifiable property map. Each map is keyed by e8.d_2.class and holds an e8.a_2 carrying the protobuf tag: 1 for window, 2 for logSourceMetrics, 3 for globalMetrics, 4 for appNamespace. The overridden method a(Object, Object) casts the value to d4.a_2 and the context to b8.d_2. It then calls context.a four times, passing metrics.a through metrics.d in that order. The logic is fine. What blocks the work is that none of these names say what they are, so it is hard to check that the encoder matches the schema.

The fix is a straight mapping onto the named encoding API. b8.c_2 becomes Encoder, b8.b_2 becomes FieldDescriptor and b8.d_2 becomes ObjectEncoderContext. On the protobuf side, e8.d_2 becomes the Protobuf annotation key and e8.a_2 becomes ProtobufImpl. The entry method becomes encode, and the context write calls become add. I keep the existing structure of the static block: a separate property map per field, copied into an unmodifiable map. That keeps this encoder identical in shape to StorageMetricsEncoder, TimeWindowMetricsEncoder, LogEventDroppedEncoder and LogSourceMetricsEncoder, which move the same way. I could fold the four near-identical blocks into a helper, but that would make this one encoder differ from its siblings and mix a refactor into a rename. So I leave it. I also leave the d4 model types and their single-letter fields alone. Renaming them belongs to separate work.

The part that needs care is the write calls. The old context had both a and f. The sibling encoders use f for values like startMs, endMs and eventsDroppedCount, and those probably are longs. Both a and f collapse into overloads of add, so Java picks the overload from each argument's static type. In this encoder every field went through a, which is probably the object overload. I still need to look at the declared types of metrics.a through metrics.d. If any of them is a primitive, add would quietly pick a numeric overload instead, and the wire encoding could change. I expect window, the log source list and global metrics to be nested messages and appNamespace to be a string, but I need to confirm it.

The @Override on encode only compiles if Encoder declares encode(Object, Object) throwing IOException. ObjectEncoderContext also needs add overloads that cover every argument type used here. Anything that registers these encoders or calls a on them directly has to switch to encode. That code, and any remaining uses of the old b8 and e8 types, still need a look across the project. The metrics.d field is probably the last piece of the LogSourceMetricsEncoder-style work too, so I will sweep all the sibling encoders together.

Edge cases are limited. Null or empty fields are handled by the context, as they were before. The static initialisation order of INSTANCE against the descriptors stays as it is. INSTANCE is created before the static block runs, but encode only reads the descriptors at call time, so that is harmless.

A test should encode a populated d4.a_2 and check the bytes against a fixture or a decode. It should confirm that tags 1 through 4 appear with the expected names and in the expected order, and that nested windows and log source metrics still encode through their own encoders. A second case should use an empty or absent appNamespace, to confirm it is handled the same way as before.